The new-applications screen is hard to read and maintain. Its four progress dialogs carry names like dialog3, dialog4 and dialog33 that say nothing about which request they belong to. One local variable holding the employee name is actually read from the mobile number key. Several preference values are read and then never used. A local alert builder shares its name with a field. Other names are misspelled or numbered.

The screen should behave exactly as it does now, but its code should say what each piece is for. That makes future fixes to this screen less error-prone.

The screen keeps four ProgressDialog fields: dialog, dialog3, dialog4 and dialog33. Reading the code, loadArea shows dialog33 while the area list loads. getSubArea shows dialog3 for the subarea request. requestDataForSpinner shows dialog4 for the DMA list. The teardown method further down nulls out all four. Nothing in the names links a dialog to its request, so I rename them to areaDialog, subAreaDialog and dmaDialog. The generic dialog stays, because requestData uses it.

The info button handler has a more confusing spot. It reads "mobile_no" into a variable called emp_name and reads "emp_name" into emp_name1. The message is built from emp_name1, so the mislabelled emp_name is dead and misleading. I drop the stray read and let emp_name come from the "emp_name" key. The text the user sees stays the same. The same handler declares an AlertDialog.Builder named dialog, which shadows the dialog field, while the onClick parameter inside it is also called dialog. Renaming the builder to builder removes one layer of that shadowing. The onClick parameter can keep its name, since its scope is the empty callback.

There is also dead code. requestData reads emp_name, emp_name1, emp_designation and mobile_no from preferences and never uses them. Only userName (from "username") and loggedIn (from "name") matter there. requestDataForSpinner opens the preferences only to read a dmaName that nothing uses, and its doc comment admits as much. I delete those reads and update that sentence of the comment. The rest of the comment about dmaModelList never being cleared is still true, so it stays.

The remaining changes are plain renames. filterdNmaes becomes filteredList, and jsonArray22 becomes jsonArray. The request objects become request, areaRequest and subAreaRequest, which matters most for the JsonArrayRequest that was called stringRequest. Each rename has to reach every use, including the final add to the VolleySingleton queue and the dismiss checks in both the success and error listeners. The comment on the area spinner's selection listener names dialog3 and must now say subAreaDialog. I considered removing numbering by reusing one shared ProgressDialog across requests. I rejected it because the area, subarea and DMA requests can overlap, and each listener dismisses only its own dialog. Merging them would change when the spinner shows. Keeping one field per request keeps behaviour identical.

I am deliberately leaving behaviour alone in this pass. The info message still calls toUpperCase on emp_name, emp_designation and the "name" value. The filter still lowercases four fields of each row. The username is still appended raw to the URL. Those are separate issues and should not ride along with a naming cleanup. The sibling screens, probably the rejected-applications and supervisor screens among them, use the same numbered naming, and they get the same treatment so the naming stays consistent across the project.

Since nothing should change at runtime, verification is about equivalence. It should pin down several things. The info dialog still shows name, designation, mobile number and module in the same format. Searching still narrows the list by application number, area, subarea or DMA. Each spinner's progress dialog appears and disappears on both success and failure. Leaving the screen dismisses whichever of the four dialogs is still showing. A compile check also matters here, because a missed rename of a field used inside an anonymous listener would otherwise surface only as a build error.